The track-list parsing in the prepared callback is hard to follow because its local names don't describe what they hold. `parts` holds the whole decoded message, not pieces of it. `commaIndex`, `commaIndex2` and `commaIndex3` don't say which field each comma ends. The caught exception is called `ae`. I want names that say what each value is, so the id/language/type/title parsing reads at a glance. Behaviour must stay exactly the same. This belongs with the general naming cleanup in the player classes.

The handler turns `extraMessage` into a String and splits it on "#@#". For each track string it takes the text before the first comma as the id, the text between the first and second comma as the language, and the rest as the type. If a third comma exists, the type ends there and everything after it becomes the title. Otherwise the title is empty. A missing first or second comma stops the loop with `break`. Any exception is swallowed by an empty catch. The logic is fine, but the names get in the way. `parts` sounds like an array even though it is the whole text. The numbered comma indices make you count to work out which field a bound belongs to.

I'll rename `parts` to `text`, and the three comma positions to `idEnd`, `languageEnd` and `typeEnd`, so each substring call names the field it cuts. The catch variable becomes `e`, matching the other handlers. I'm not switching to a limited `split(",")` or reworking the loop, even though it would be shorter. That could change how empty fields and the `break` paths behave, and this pass is meant to change naming only. Every `indexOf` start offset and every substring bound has to carry over exactly, including the `+ 1` offsets. A title that contains commas must still come through whole, because it is everything after `typeEnd`.

The same cleanup applies to other classes with unclear names. Examples are `sp`/`se` for preferences in the error and completion handlers, the `session` field in `MediaReleaser`, a constructor parameter named `context` that is really a player, and `l`/`s` in `DiceLoadLibrary`. A test should feed messages with three-field tracks, four-field tracks, titles containing commas, and tracks missing a comma, and check that the resulting track list is unchanged.